The top bar's restart holder, TopBarRestart, declares its listMode field and constructor parameter as DefaultDates. That type does not describe how the list is laid out. The field should carry the real pane-layout type from the ui2 package, so the restart path hands the scaffold a proper layout value and the surrounding code type-checks against the real types.

TopBarRestart keeps every argument of the top-bar composable so it can call it again on recomposition. Among them it keeps listMode, typed as DefaultDates. By its name listMode is a list or pane layout, not a date default, and the ui2 package has PaneLayout for that. The wrong type probably came in as a placeholder where the real type was not yet linked up. Nearby classes had the same kind of gap: PredictiveBackEffect, SelectionDismissJob and SnoozeLambda used RemoteOpCoroutine for the selection type, and that has been replaced with UiMarker2.

The fix is to import app.lansalin.ui2.PaneLayout and retype both the field and the constructor parameter. The parameter order and the changed and defaults ints stay as they are, so the restart call lines up with the composable. I won't add an adapter or a cast from DefaultDates, because that would hide the mismatch. Whatever builds TopBarRestart and whatever reads listMode needs a look to confirm it passes and expects PaneLayout. A compile check is the main test. It would also help to have a test that checks a restarted top bar keeps the same layout value it was first given.